The order-creation activity no longer builds against the shared modules it depends on. The location module, OrderUtils and the long-haul options panel have all had their methods renamed, so calls for the selected city, car-type prices, the pickup/delivery flags and the discount display no longer resolve. The helper classes that drive this screen also need to reach some of its methods. Separately, the "计费标准" entry should be a proper right-hand button instead of a listener on the whole title bar. The price-adjust flow also needs a way to hand a typed price back to the screen, so that submitting uses that price.

Today the activity talks to three things whose APIs have moved. It asks the location module for `getSelectedCity()` and calls `requestCarInfo(orderMode + 1, lat, lng, 262, this)`. It uses OrderUtils' `toTakeDeliveryFlag`/`toDeliveryFlag` and `needTakeDelivery`/`needDelivery`. It drives the long-haul panel through `isTakeDeliveryChecked`, `checkDelivery`, `setDiscountPrices` and similar. The other files moving alongside show the same modules being renamed throughout the app, for example `getCityCode`, `getLastAddress`, `needsTakeDelivery` and `needsDelivery`. So this file has to follow. I am keeping the behaviour and only switching the names: `getCityName()` for the city check, `requestCarModePrices` with the same arguments and the same 262 reply code in both the located and the fallback 0.0/0.0 paths, and `setDiscounts`, `selectPush`/`deselectPush` and `selectPull`/`deselectPull` on the panel.

The pickup and delivery flags need a closer look. They are still written only when `order.getLineType()` is 1 and `longHaulView` is not null. They now come from `isPushSelected()` and `isPullSelected()`. The take-delivery value goes through `OrderUtils.boolToInt2` and the delivery value goes through `OrderUtils.boolToInt`. I still need to check what each of those returns for true and false, because the server reads these as integers and the two helpers may not encode the same way. The restore path works the other way round: it reads `needsTakeDelivery(order)` and `needsDelivery(order)` and sets the panel to match. Those two directions have to agree.

The title bar code is wrong as it stands. It calls `setOnClickListener` on `titleBar()` itself, so a tap anywhere on the bar opens the price table, and `setRightText` only sets the label. Putting visibility, text and the `PriceTableClickListener` on `getRightButton()` limits the click to the button that says "计费标准". I could keep the bar listener and just add text, but that keeps the overly wide tap target, so I am not doing that.

Several methods are private but are now called from outside the class. `handleJsonResponse`, `requestFinalPrice` and `applyAddressResult` are probably invoked by the separate callback and runnable classes, in the same way `ProgressVisibilityRunnable` reaches into `hasDriverGroup`, `longHaulFlag` and `orderFragment`. I am making them package-private and final rather than public. That way only the same-package helpers can see them and subclasses cannot override them. The price-adjust flow also needs an entry point: a package-private method that takes a `PriceTypeEntity` and stores it in `priceTypeEntity`. On submit, the order is then built with the adjusted price, just as it would be with a normal 260/258 reply. It does no network work, whatever the caller expects from its name, so I should check that callers do not wait for a reply that never comes.

Edge cases: `checkCity` still treats null and the empty string as "no city" and shows the "请选择当前城市" toast. `getCityName()` must keep returning null or empty in the unselected state, or that check silently passes. The long-haul panel is touched only when it is not null on write. On restore, its push and pull selections are set only when `order` is not null.

Tests should check the following. The right button shows "计费标准", and only that button opens the price table. An empty city name shows the toast. Car-type requests pass `orderMode + 1` and code 262 with and without a location. A restored long-haul order selects or clears push and pull to match its flags. Building a line-type-1 order writes the integer flags the server expects for each checkbox state. A price set through the adjust hook is what the built order carries.